Calling Utils.Toast from a background thread, such as a network or database callback, fails today, because Android toasts have to be created on the main thread. Callers should be able to show a toast from any thread without wrapping the call in a hop to the UI thread themselves.

Right now Utils.Toast returns early on a null or empty text and otherwise calls Toast.makeText(context(), ...).show() straight away on whatever thread it is running on. From a worker thread that has no Looper, this probably throws or misbehaves, so every caller currently has to know to switch to the main thread first. I would rather handle this once inside Toast. When Looper.myLooper() is not the main looper, I post a call back to Toast through a Handler on Looper.getMainLooper() and return. On the main thread nothing changes. The empty-text check runs first, so no pointless post is queued. Re-entering Toast instead of calling makeText inside the runnable keeps a single code path for showing the toast.

A Robolectric test should start a worker thread and join it, then assert that no toast exists yet. After idling the main looper, the latest toast's text should be the text that was sent. That proves the toast is posted to the main thread rather than shown directly.